In the map tracking screen's activity, several private names are confusing. The dialog opened when the user urges the driver is held in a field called `logout`, though it has nothing to do with logging out. The route-planning helper is named `StartPaht`, which is misspelled and starts with a capital letter, unlike normal Java method names. The bounds helper takes a parameter called `pointList2`, which reads like an accidental copy of the `pointList` field. Please rename these so they say what they are. Behaviour must stay exactly the same, because this is purely readability cleanup.

Right now `showUrgeDialog` builds a new AlertDialog from `dialog_urge` on each call and stores it in the `logout` field. It then takes the `close` ImageView from that dialog and wires it to dismiss the dialog. The field name probably came over from some logout dialog elsewhere, and it misleads anyone reading the urge flow. I'll rename the field to `urgeDialog` and update every use inside the method: the assignment, the `getView` call and the `dismiss` in the click listener. The comment above the method also names the field, so it needs the new name too. The field is private, so nothing outside the class can use it, but I'll still search the class for any other `logout` references before renaming.

`StartPaht` sets `mStartPoint` and `mEndPoint` from the f point and the current position, and then sends the route query. I'll rename it to `startPath`, which fixes both the typo and the casing. It is private, so its callers are only in this class. I have to update every call site there, or the build breaks. A search for `StartPaht` should find all of them. The parameters and the body stay the same.

In `getLatLngBounds`, the parameter `pointList2` sits right next to the field `pointList`, and that invites mixing them up. Calling it `points` keeps it clearly apart from the field, and the loop and `get` calls just follow the new name. There is no logic change here. The dialog still shows and closes, the route query still uses the same start and end points, and the bounds still include every point. So the existing behaviour tests are enough, and the main check is that the project compiles with every reference updated.